When a move or paste finishes or is cancelled, the progress-notification timer in MoveThread can hit a NullPointerException. This happens when the timer has already been torn down, or when teardown runs again from the exception handler. Teardown should be tolerant of timers that are already cleared, so a finished or failed paste never crashes the notifier.

Right now startUpdateNotifyTimer tears down the timer in three places by calling updateTask.cancel(), nulling the task, then calling updateTimer.cancel() and nulling the timer. No place checks for null. The first is inside the timer's run logic when the paste ends. The second is after scheduling, when the paste is already cancelled or not pasting. The third is in the catch block. If one path clears the fields and another runs later, or the task fires while the outer method is tearing down, the next cancel() dereferences null. In the catch block that second failure escapes the handler entirely.

I'll move teardown into one synchronized method that null-checks each field on its own before cancelling and clearing it, and call it from all three sites. Checking the fields separately handles a half-cleared state. Synchronization keeps the timer thread and the calling thread from racing on the fields. I'm making it public so other code could stop the timer too. Whether anything should, I still need to check. A test should call the stop twice, and after an exception, and expect no throw.